Page ids passed to the TopicHelper navigation methods are bare integers scattered across the codebase. The main page is `9` in login and verification screens, the base activity, push handling and user info control. The JS bridge uses `0`, `2` and `6`. Nobody reading `gotoPage(this, 9, null)` can tell which page it opens, and an id that changes or is mistyped in one place goes unnoticed. The page ids should be named, discoverable values tied to TopicHelper, so every caller clearly refers to the same destination.

Right now every caller that wants the main screen writes `AppEngine.getInstance().getTopicHelper().gotoPage(activity, 9, bundle)`. In VerificationCodeActivity.goMainActivity, `9` appears in four places: three `gotoPage` fallbacks (intent null, empty linkType, no internal class) and one `getInternalPage(9)` lookup. The behaviour depends on those four staying in agreement. The same literal is repeated in ThirdLoginHomeActivity, ThirdVerificationCodeActivity, InvitedIdentityFragment, ImprovePersonalDataGenerateActivity, BaseActivity, UserInfoControl and PushMessageHelper. JSCallHelper has its own magic numbers for the external login page, the web-play page and the topic filter page.

I'll define public static constants on TopicHelper itself, because that class owns the id-to-page mapping and every caller already goes through it. A separate constants class would split the ids from the code that interprets them. Switching to an enum would change the method signatures, so that stays a separate decision. Each constant must keep its current numeric value. The main-page constant has to equal 9, and the JS ones 0, 2 and 6, so navigation resolves exactly as before. Internal and external ids live in separate numbering spaces, so I'll prefix them (INTERNAL_PAGE_, EXTERNAL_PAGE_) to keep someone from passing one to the wrong method. Each touched file also needs an import of com.evvenix.base.TopicHelper. Other literal call sites may exist in files I haven't gone through yet, so a search for `gotoPage(`, `getInternalPage(` and `gotoExternalPage` is still needed.

There is no behaviour change, so a test only has to pin the constant values to 9, 0, 2 and 6. That keeps any later renumbering from silently redirecting navigation.